When a file or folder is created through the repository client, its empty descriptor gets a resource path built separately from the object's full path name and hierarchy type, not the identifier the object already carries. The two can drift apart, so the stored resource may not match the object that created it. The descriptor should carry the object's own identifying path. The permission doc comments also claim permissions go through the repository's ACLs, which they should not claim.

Today DefaultFileObject keeps its own hierarchyType field only so that createEmptyResource can build a fresh ResourcePath from getFullPathName() and that type. The constructor already passes the same path value and hierarchy type into a DefaultIdentifier, so the object holds an identifying path whose identifier is probably a ResourcePath. I will set the descriptor's path from getIdentificationSpecifier().getIdentifier(), cast to ResourcePath. That keeps one source of truth, and the hierarchyType field with its assignment can go. DefaultFolder gets the same path change. It still needs its own hierarchyType to choose between Folder and Domain, so only its path building changes. One edge case: the descriptor now shares the identifier's path object instead of holding a copy. If anything later changes the descriptor's path in place, the identifier changes with it. I need to check whether that is acceptable. The cast also assumes every identifier these objects get is a ResourcePath, which holds for objects built through this constructor.

The permission methods only throw UnsupportedOperationException, so I am cutting the ACL claim to a plain "Not supported by this client." I am also adding the same comment to setObjectPermissions. A test should create a folder and a file with two versions through ContentRepositoryImpl as a signed-in user. It should read each version's content back, find the file by query and delete it, which shows the stored path matches the one the caller gave.